Two editor flows misbehave and are not covered by tests. When the canvas cannot be written to disk, the editor still reports success and opens the viewer on a file that does not exist. The user should be told "Image could not be saved" and stay where they are. Separately, if the user taps a sticker image and leaves the editor before that image finishes loading, the late load can still try to open the image editor dialog on an activity that is gone. Both cases need fixing, and tests should guard them against regressions.

Today `saveCanvasToFile` catches any write exception, prints it, and still returns the `File`. So `saveAndOpenImage` sets `imageUri` and goes on to the interstitial and the viewer as if the save had worked. The production fix is to show "Image could not be saved" and return null, with the caller stopping on null. The test should prove the user sees that message and that no activity starts. The existing save test already checks that the viewer opens with the saved path and that nothing else starts afterwards. I will extend it. I delete that file and create a directory with the same name, so the next `FileOutputStream` fails, then click `imgsvae`. This relies on the second save resolving to the same path. That probably holds because of how the test fixes the clock or the file name, and I should check it before I trust the assertion.

The second flow depends on `imageDialog`. It taps a grid tile after evicting the image from Picasso's cache, so the load is asynchronous, then forces a GC and waits for the `ImageEditorDialog`. For the new scenario I need the tap without the wait. So I will split out a `tapImage` helper that taps and returns the tile, and `imageDialog` will call it and keep its GC and wait steps unchanged.

Between the tap and the load, the activity has to be torn down. `open` currently keeps only the activity from `setup().get()`. I will store the `ActivityController` in a field so a test can call `pause().stop().destroy()`. Then I deliver the bitmap myself instead of racing Picasso. The existing comment says the tap's `Target` is weakly held and must survive a GC. That means something must keep a strong reference, and it is probably the tile's view tag. The test can therefore cast `tile.getTag()` to `Target` and call `onBitmapLoaded` with a small bitmap from `LoadedFrom.DISK`. I need to confirm the adapter really stores the `Target` there. If it does not, this cast is the wrong hook.

After idling, `ShadowDialog.getLatestDialog()` must be null. On the production side, the callback that builds the dialog probably needs a guard such as checking `isFinishing()`/`isDestroyed()`, or the pending target should be cancelled in `onDestroy`. I still need to look at where that callback lives. Showing a dialog on a destroyed activity would otherwise throw or leak a window.

Edge cases: the null-return path in `saveAndOpenImage` must also skip the interstitial and the `openAfterAd` flag, and the test covers that by asserting no started activity. Writing the output stream with try-with-resources also closes it when `compress` throws, which matters once failures are expected rather than only printed.